Long-pressing search still forwards the user into ToptabHomeActivity, the old tab home screen. The app is moving its entry points onto the current home screen, HomeActivity. Long-press launches should reach that screen, the same one the other launcher pass-throughs now open.

YJTopSearchLongPressActivity is a pass-through. It builds a new Intent aimed at ToptabHomeActivity, copies only the action and data from the incoming intent, and drops the extras. The other launch pass-throughs, YJTopActivity and YJTopWidgetActivity, are being pointed at HomeActivity. The URL-opening ones, mail and browser, go to BrowserActivity. If this class keeps its toptab import, the long-press path would be the only one still landing on the old screen. It would also keep an import of a class that the project is probably moving away from.

Long-press is a search/home entry rather than a URL view, so HomeActivity is the right target here, not BrowserActivity. I only swap the import and the target class. The forwarding stays as it is: action and data are copied and extras are not. Whatever HomeActivity does with that action and data still needs a look, so that the search action is handled there. A test should check that the forwarded intent's component is HomeActivity and that its action and data match the incoming ones.